The Fritz!Box gateway ignores the port set in the gateway editor. Every HTTP request to the box goes to port 80, so a box that is reached through a different port cannot be controlled. The gateway should use whatever port is configured for it and fall back to 80 when nothing else is set.

The gateway also needs to keep compiling and working now that the shared device, command, UPnP and application APIs it depends on have been renamed. Thermostats and switches must behave exactly as they do today.

Today the no-argument constructor assigns `port = 80` directly. `sendRequest` then opens its socket with `new Socket(serverAddr, this.port)`. The gateway therefore has its own copy of the port, and a value entered in the gateway editor never reaches it. The cause is that the class uses its own field and never goes through the base gateway's accessor. I will set the default with `setPort(80)` and open the socket with `getPort()`, so the configured value wins and 80 stays the default. I am not adding a separate Fritz-specific port setting, because that would duplicate what `GatewayDevice` already holds. I also still need to check how the `Node` constructor restores the port from saved configuration, so that a loaded gateway does not quietly go back to 80.

The other part of the work is keeping up with the renames in the surrounding APIs. `executeCommand` now receives a `Device2` instead of a `Control`. The command type it checks for changes from `IrCommand` to `PropertyBuilder`, which is also what `ThermostatDevice` now registers through `addCommand`. The matching accessors follow:
- The target-temperature text comes from `getIdentifier()`.
- The repeat action comes from `getFritzAction()`.
- The sink comes from `getStateSource()`.

On the device side, `getAin()` becomes `getIdentifier()` wherever a request is built. `setGatewayId` becomes `setGateway`. The device list is typed as `DeviceInfo`, and the thermostat check uses `findFunction(64)`.

Two renames deserve a closer look. First, `IRControlApplication.isVerboseLogging()` becomes `isFrogMode()`. The name is unclear to me, but I pass it exactly where the verbose flag went before. Second, the UPnP accessor used for the box address moves from `getIp()` to `getUdn()`. I will use it in the same three places `getIp()` appears now: the IP match, `setIp`, and `putMac`. `MyStromGateway` uses the same accessor. I still need to confirm that what it returns can be resolved by `InetAddress.getByName`, and that it can be compared with the configured IP, since the filter's IP match depends on that.

None of the command logic should change:
- `setTargetTemperature` still multiplies by two and casts to int, so any part below half a step is dropped.
- On still sends 254 and Off still sends 253.
- Up still stops increasing at 56.
- Down still only decreases while the value is above 16 and below 56.
- The switch path for function 512 still fires `power` on/off events and writes only "1" or "0" to the sink.
- The 403 relogin retry in `execute` keeps its shape.

Keeping all of this identical is what makes the rename safe to review.

Other code also has to follow. `ThermostatDevice` moves to `DeviceInfo`, `getGateway()` and `getIdentifier()`. The UPnP-driven gateways, `MyStromGateway` among them, follow the new accessor name. Any remaining caller of `loadDevices()` has to expect `DeviceInfo[]`.

Tests should cover three things:
- Port selection: a configured port is used for the socket, and a gateway built without one connects to 80.
- Command mapping: "21.5" becomes 43, On becomes 254, Off becomes 253, and Up and Down respect the 56 and 16 bounds.
- Device wrapping: a device with function 64 becomes a `ThermostatDevice` and gets its gateway id set, while any other device becomes a plain `BaseDevice`.